Several `findViewById` lookups in `MainActivity` still cast their result explicitly to the view type: the input `EditText`, the three `AdView` slots, and the two `ToggleButton`s. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. Please remove the redundant casts so that each lookup relies on type inference from the assigned variable or field. The activity should behave exactly as it does today: same views, same visibility and ad loading, same toggle handling.

Right now every view lookup in `MainActivity` is written in the old style, with the result of `findViewById` cast to `EditText`, `AdView` or `ToggleButton`. Since `findViewById` returns a generic `T extends View` on current SDKs, the cast does nothing the compiler cannot already infer from the assignment target. The lint and IDE warnings about redundant casts come from exactly this. The lookups are spread through the input handling, the ad setup that picks leaderboard, medium or banner by `screenInches`, the toggle setup after `initMap()`, and `onPause`.

The fix is just to drop the casts and keep everything else, including the existing assignments to the `mLeaderboard`, `mMedium`, `mBanner`, `mapToggle` and `streetViewToggle` fields. I could go further, for example caching the toggles once instead of looking them up again in `onPause`, or folding the three ad branches together. That would change behaviour or structure, though, and this task is only about the redundant casts, so I leave the surrounding logic alone. The inference depends on the declared types, so I need to confirm that the fields are declared as `AdView` and `ToggleButton`. They probably are, given how they are used. If any were declared as plain `View`, calls like `loadAd` or `setChecked` would stop compiling. Inference also needs a compile SDK recent enough for the generic signature, which I should check in the build config.

Runtime behaviour does not change, because erasure still inserts the checkcast at the assignment, so a wrong view ID fails the same way as before. A test does not need new assertions. The existing build and any UI or instrumentation tests should still pass: the input guard on empty text, the ad branch chosen by screen size, and both toggles reset to checked in `onPause`.